The IMEI lookup in DeviceUtil.getImeis() decides on its own whether READ_PHONE_STATE is granted. The app already tracks that permission elsewhere. The two answers can disagree, so the lookup should follow the app's single permission state and return an empty list when the permission is not granted.

Right now getImeis() calls context.checkPermission for Manifest.permission.READ_PHONE_STATE with Process.myPid() and Process.myUid(), compares the result to PackageManager.PERMISSION_GRANTED, and returns an empty list if the permission is missing. That is a second, separate copy of the same decision, and it can disagree with whatever state the app keeps after its own permission prompt. I'll make the guard ask AdvBuyChapterTask.isPermissionGranted() instead. A utility depending on a task class is an odd direction, but that is where the shared state already lives, and adding another helper would just make a third source of truth. After that, the Manifest, PackageManager and Process imports are no longer used and can go.

I still need to check what isPermissionGranted() actually covers. If it is stale or refers to some other permission, getImeis() could reach TelephonyManager without READ_PHONE_STATE and hit a SecurityException, so that case needs a look. A test should pin down that the method returns an empty list when the flag is false and proceeds to TelephonyManager when it is true.